The lambdas this activity passes to Stream.map and Stream.filter each carry an explicit cast to Function or Predicate with spelled-out type arguments. The cast only repeats what the compiler can already infer from the source list. It clutters the stream chains and keeps imports alive just to support it. I'd like these cast-free, so the chains read as plain lambdas and the unneeded imports are gone. Behaviour has to stay exactly as it is: the EDM list building, the brand id collection and the search option filtering should all produce the same results.

Right now four stream calls cast their lambda explicitly. In the response handler, the map over response.getData() is cast to Function<CMSSearchListItemBean, EdmListData>, and the map producing brand ids from edmList is cast to Function<EdmListData, Integer>. In the brand information callback, the map that fills brandInfoMap and returns each getBrand_id() is cast to Function<BrandInformationBean, Integer>. In initSearchOptions, the filter over searchEdm.getItems() is cast to Predicate<SearchItemBean>. Each Stream.of(...) call already fixes the element type from its argument, so the target type of every lambda is inferable and the casts add nothing.

I'll drop the casts and keep the lambda bodies exactly as they are. That includes the side effect in the brand map lambda, which puts into brandInfoMap before returning the id. Converting to method references like EdmListData::new would also work, but that changes more than the goal needs, and the brand lambda has a block body anyway. Once the casts are gone, the Function and Predicate imports and the CMSSearchListItemBean import are unused, so they go too. I still need to check that CMSSearchListItemBean isn't referenced anywhere else in the class. The imports for BrandInformationBean and SearchItemBean probably stay because they're used elsewhere, and I'll confirm that as well. The one risk is inference: if getData() or getItems() returns a raw type, the lambda parameter would become Object and the getter calls wouldn't compile. A build will catch that.

The change has no runtime effect. A test, or just the existing behaviour, should show that edmList still gets one EdmListData per response item and that the brand ids passed to requestBrandInformation are still distinct. brandIds and brandInfoMap should be filled the same way as before, and only items with item id 1 should be processed in initSearchOptions.